The main scaffold composable still calls a handful of project-local helpers and aliases for things the Kotlin standard library, kotlinx.coroutines and Compose already provide. These include string prefix checks, query-string index and split, parent-chain sequence generation, buffer overflow mode, the empty coroutine context and the composition-local key type. These helpers get in the way of building the file against the real libraries. Nearby code is also moving to standard types. I want the scaffold to depend directly on the library APIs, with route matching, query stripping, destination hierarchy walking and network-state flow setup behaving exactly as they do now.

Right now the scaffold reads the Android context through a local held as a `CompositionLocalKey`. It checks route prefixes ("forgot_password", "support") with `StringExtensions.startsWith` and strips query strings with `StringUtils.indexOf` (which takes an extra trailing argument, 6, whose meaning is unclear). It splits routes on "?" with `StringUtils.split`. It walks the destination's parents with `SequenceUtils.generate`. It builds the network `ChannelFlowSource` with `OverflowStrategy.SUSPEND` and `BlankCoroutineContext.INSTANCE`. Each of these wraps or aliases something that already exists in the libraries the file imports from. Keeping them means the scaffold doesn't line up with the real types the rest of the code is moving toward, the way neighbouring files are swapping `ot1` for `kotlin.jvm.functions.Function1`.

I'll point each call at the library directly rather than fix up or keep the wrappers. The composition local becomes `ProvidableCompositionLocal`, which is what `AndroidCompositionLocals_androidKt.b` should be typed as. The string calls go to `kotlin.text.StringsKt`. The four-argument `indexOf(routeStr, "?", 0, false)` and `split(route, new String[]{"?"}, false, 0)` spell out case-sensitive matching and no split limit. The sequence uses `kotlin.sequences.SequencesKt.generateSequence`. The flow setup uses `kotlinx.coroutines.channels.BufferOverflow.SUSPEND` and `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. I'm writing fully qualified names inline instead of adding imports for most of them. That keeps the edit local and avoids clashing with any same-named local classes elsewhere in the project.

The parent selector for `generateSequence` moves from `LookaheadCallback.PARENT_SELECTOR` to `LookaheadCallback.KIND_10`. That constant needs a look to confirm it is the function that returns a destination's parent and that it is usable as a `Function1`. Otherwise the hierarchy walk would stop early or loop. The same goes for `ChannelFlowSource`: it still gets capacity -2, and I need to check that its constructor accepts the library context and overflow types.

Edge cases to keep exact: `startsWith` must stay case-sensitive, since `false` is passed for ignoreCase. `indexOf` still returns -1 when there is no "?", so the whole route is kept as the base route. `split` always yields at least one element, so `CollectionUtils.firstOrNull` gives the part before the first "?" and never null for a non-null route. A null `destination` or null `W` still short-circuits before any string call. The nested-screen case still gives null when the stripped route isn't in `topLevelRoutes`. Other files need matching updates where they still use the old aliases, and the local helper classes should probably be removed once nothing references them.

A test should pin down the following. A route "x?y=1" reduces to "x" and is kept only when "x" is a top-level route. Routes starting with "forgot_password" mark the auth screen and "Forgot_password" does not. Any route beginning with "support" sets the support flag. The destination iterator visits the destination and then each ancestor in order. The network flow still emits the synchronous initial online state on the first frame, using suspend-on-overflow buffering.